Handlers of XmlParser get the wrong text. Non-Latin-1 characters from a UTF-8 file reach onText garbled, and CDATA content goes to onProcessingInstruction instead of onText. Text events should carry exactly what the built tree holds, and the handler interface should be usable from outside the package.

Today XmlParser.onText passes each text string through ByteUtils.decode with getEncoding(). That reads the string again as 8-bit bytes and decodes them a second time. parseFile already reads with the encoding, so the characters are decoded once already, and the second pass mangles anything outside Latin-1. Separately, cdata() sends every marked section, CDATA included, to onProcessingInstruction. A handler has to know that CDATA arrives there, even though the DOM adds CDATA to the node's text. I'll drop the re-decoding and hand the string over as it is. ByteUtils.decode(String, String) then has no caller and can go, though I should check that nothing else still uses it.

In cdata(), a trimmed name equal to "CDATA" goes to onText, and other marked sections keep onProcessingInstruction. The Javadoc on both events should say so. AgentHandler should become public so that outside code can implement it. A test should parse a UTF-8 file with macron text and a CDATA section holding <&>. It should check that the onText events equal getNodeContentText for both nodes, and that no marked-section event fires.